In MapChip, the per-frame array that holds hit masks is called `flags2`. That name says nothing about its contents. The array is built from the `hitBoxes` rows, and `hitTest` and `getFlags` read from it. A reader has to trace the construction loop to learn that each entry is a bitmask of hit categories for one frame. The field should carry a name that states this, and behaviour must stay exactly as it is. This is part of a wider pass that gives unclear fields meaningful names.

Today MapChip allocates `flags2` with one int per frame (`frame.getCount()`) and zero-fills it. It then ORs in a mask for each `hitBoxes` row. Per the comment, row 0 contributes 3, row 1 contributes 5, row 2 contributes 1, and later rows contribute nothing. An entry of -1 applies the mask to every frame. `hitTest` reads `flags2[n]` and skips the hit check, leaving no hit, when the mask is 0. `getFlags(n)` returns the same entry. The comment already calls these "hit masks", so `hitMasks` is the obvious name, and it matches what the code does.

The field is private, so the rename stays inside this class. It touches the declaration, the allocation and fill, both loops in the construction block, `getFlags`, and `hitTest`. I am leaving the name `getFlags` alone. It is public and callers elsewhere probably use it, so renaming it would spread the change into other files. That deserves its own look before anyone does it. The same naming cleanup is happening elsewhere, for example `distanceStep` becoming `medalPrize` in RaceProgram and GameScreen. This class has no dependency on that rename.

This is a pure rename, so no logic, bounds or mask values change. The -1 wildcard branch and the direct index branch have to keep writing into the same array the reads use, and I need to make sure no stray `flags2` reference is left behind. A useful test is to build a chip whose hitBoxes use -1 and explicit indices across rows 0 through 2. It should check that `getFlags` returns the expected combined masks, such as 7 for a frame listed in both rows 0 and 1, and that `hitTest` on a frame with mask 0 returns false. Those results should be identical before and after the rename.